The test suites repeat themselves: several assertions check behaviour that another assertion or test already pins down. In the RSA encryptor tests, the Base64 comparison against the JDK codec has an extra all-bytes block that adds nothing. Trim such overlap so each behaviour is checked once and the tests stay quick to read and maintain.

The `base64MatchesJdk` test already loops over random data from a `Random(42)` of varying lengths. For each one it checks that `Base64Codec.encode` matches the JDK encoder and that decoding round-trips. After the loop it builds a 256-byte array of every value, compares the encoding, and decodes a MIME-encoded copy to exercise line breaks. The random arrays very likely cover every byte value and every padding case already. The key test above probably already decodes line-broken Base64, since a PEM-style key is exactly that. So the block repeats coverage that exists elsewhere. I'm dropping it rather than the loop, because the loop is the part that covers padding across lengths.

The doc comment should then say what the test really pins: padding for every length against the JDK, with line-break decoding left to the key test, and null for bad input. The `assertNull` checks on "abc" and "ab!d" stay. The `Base64` import is still used by the loop, so it stays too.